The program screens test covers the list, the detail view model and opening the editor, but nothing checks what happens when the user saves in the editor. Saving a stored program should send the edited program to the server, and the returned program should replace the stored one under the same local id, so the list shows the new name. Saving a new program that has no name should be refused and send nothing. Without a test for this, regressions in the save path of the editor go unnoticed.

The test class already opens the programs screen against a test server, builds a ProgramDetailViewModel from the activity's factory with the arguments of the to_program_detail action, and opens ProgramEditViewModel for a stored program and for a new one with id -1. The last test stops after checking that the new program cannot be edited yet and that its name is invalid. The save path (job 28's editor finishing its edit and talking to the server through the edit coroutine) has no coverage, and that is the part I care about now.

The editor's save is driven by jobs, EditDoneJob and CalculateProgramJob, that emit ProgramEditEvent values on the view model's state LiveData as ViewState. I want to run those jobs directly with runBlocking instead of clicking through UI that is not fully built yet. That keeps the test on the view model's contract: what it emits and what reaches the server. Driving it through fragments would tie the test to layout that is still changing.

To save the stored program I first need its sections loaded. I follow the existing pattern: obtain the detail view model with ToProgramDetailDirections and wait until its sections hold two entries, then create the editor keyed "stored" with ToProgramEditDirections(program.id, program.remoteId) and wait for detail and sections to be present. Using distinct keys ("stored", "new") on the same viewModelStore matters so the two ProgramEditViewModel instances do not collide. Before each save I copy the sections into sectionBuffer, because the done job probably reads the buffer rather than the LiveData, and set the name on the detail value.

For the server side I add a small helper that reads the test server's program list for user farmer1 and a given category over a plain URL, so I can check that the new name really arrived rather than trusting local state. After the first save I expect the last state to be ProgramEditEvent.Cancelled, which is what the editor emits when it closes, the server list to contain the new name, and the B page to list exactly that one renamed program. That last check proves the returned program replaced the stored one under the same local id instead of being added beside it. A second save with another name guards against the first save having left the editor in a state where it can no longer send.

For the nameless case I wait until the new editor's loading indicator is no longer visible, clear the collected states, run CalculateProgramJob on it and expect exactly one state, Idle. Using single() rather than last() pins down that nothing else, such as a loading or send event, was emitted, which is the refusal I want. I collect states from both editors from before the stored saves, so clearing the list keeps the assertion about the new editor alone.

Other needs: imports for the jobs, ProgramEditEvent, ViewState and java.net.URL, and an update to the class comment to describe the new behaviour. The observers registered with observeForever are never removed, which is acceptable since the scenario is closed at the end of the test. Calling idle() after each job lets the main looper deliver the LiveData updates before I assert.